The start and end holdings sections of the summary panel each carry their own copy of the relayout-on-expand logic that the transactions section's listener already has. They should behave exactly like the transactions section, with that behaviour defined once, so the three sections cannot drift apart.

Right now StartPreviewExpansionListener and its end-holdings twin each implement ExpansionListener directly. Each keeps a final owner reference to the SummaryPanel, leaves onExpanding empty, and in onExpanded calls owner.layout(true, true) and then owner.controller.reflow() when the controller is non-null. The transactions section's listener probably does the same. Three copies of one reaction is the real problem: any fix to the null check or the reflow would have to be made three times.

I'll have both holdings listeners extend TransactionsExpansionListener and pass the panel to its constructor. I'm not pulling the logic out into a new shared base class, because the transactions listener already exists and the class comments can say plainly that the holdings sections copy it. This only works if that class really does the same layout and reflow, is not final, and has a constructor taking a SummaryPanel that the package can reach. I still need to confirm all three. The local owner field goes away, so anything that reads owner on these listeners has to pick up the inherited field or be changed. A test should expand each holdings section and check that the panel is laid out, that reflow is called when a controller is set, and that nothing fails when the controller is null.